Renaming a toolchain should carry over to the CMake profiles that use it. Profiles whose names were generated from build type and toolchain (like "Debug-Remote") should get a fresh, unique name. User-named, preset-based and other-toolchain profiles stay as they are. A paused listener should change nothing.

Today the toolchains listener in CMakeToolchainsListenerService walks the CMake settings state. For each profile it asks for a regenerated name based on the profile's buildType and the new toolchain name. To make the name unique it calls CPPSettingsUtil.suggestNextName, passing a list built from every profile's name and displayName. I want that uniqueness step to go through the package-level suggestNextName in com.jetbrains.cidr.cpp instead, and drop the CPPSettingsUtil import. That helper probably expects a mutable list, so I pass a copy with toMutableList(). The copy is a throwaway built by flatMap, so the settings state itself is not touched. Profile also needs buildType and displayName for this code to hold together, along with a helper that regenerates a name only when it matches the old generated one.

The tests should cover several cases. Renaming "Remote" to "Docker" turns "Debug-Remote" into "Debug-Docker", and its display name follows. "Mine" keeps its name but moves to Docker. The preset profile stays on Remote. The "Other" profile is untouched. With pauseToolchainsListener set, the profiles must come back exactly as given. Uniqueness has to count both names and display names.